Activities start and stop analytics tracking with three different pairs of calls (attach/detach, onActivityResumed/onActivityPaused, startScreen/stopScreen). The payment screen should use the same single pair as every other screen, so that tracking behaves the same everywhere and is easy to maintain.

Here, onResume registers with the client, calls super.onResume, then AnalyticsTracker.attach(this), and then records the BP_PAYEES event and the BILL_PAY category. onPause unregisters, calls super.onPause and then detach(). Other screens do the same job through onActivityResumed/onActivityPaused or startScreen/stopScreen. The tracker now offers only startTracking and stopTracking, so every caller has to move to that pair. I am not keeping the old names as aliases, because that would let the three styles drift apart again.

The order has to stay the same. Tracking must start before trackEvent and trackCategory run, because the tracker tags each log line with the current activity's simple name. After stopTracking the name is null, so a late event would log "in null". A test should check two things: after resume, BP_PAYEES and BILL_PAY are logged with this activity's name, and after pause that name is cleared.